The barcode payment window works out the code to present in two separate places. One is the text area it shows on screen. The other is the message it sends to the automation when the client is not visible. Both use the same rule: take the barcode text if there is one, otherwise fall back to the numeric code. Because the rule is duplicated, the two paths can drift apart. Make both paths always produce the same string, with behavior unchanged.

Right now the content builder creates the JTextArea from `ao_transacao.is_codigo_barra` when it is non-null, else `String.valueOf(ao_transacao.in_codigo_barra)`. Run does the same thing in the `!DalbeTorClient.VISIBLE` branch. There it fetches the transaction from `io_transaction_manager.TransactionGet()` into a local and puts the result into `automacao_coleta_mensagem`. The two ternaries are identical today, but nothing ties them together. If someone changes one, say to handle an empty string or format the number, the screen and the automation would show different codes for the same payment. I'll pull the expression into a private static helper that takes a DalbeTorTransacao and call it from both spots. In Run the local `lo_transacao` then has no other use, so I can pass `TransactionGet()` straight into the helper.

The null fallback stays as it is. If `is_codigo_barra` is null, `String.valueOf` on `in_codigo_barra` gives its textual form. If that field is an object type and is also null, the result is probably "null", the same as today. A static helper is enough because it reads nothing but the transaction it is given. Nothing else in the class needs to change. A test should check two cases for both the displayed text and the automation message: a transaction with a barcode string gives that string, and one without gives the number's text.